The test for starting the HTTP server when its port is already taken opens a blocking socket on a hard-coded 8686. If the server's port ever moves, the test would silently test nothing useful. It should follow the server's actual port.

In BKCameraModuleTest, the busy-port check starts and stops the server, then holds a ServerSocket on the literal 8686 and expects startHttpServer to report state 2. That number duplicates whatever port HttpServer really binds. If the two drift apart, the occupied socket no longer collides with the server, and the assertion on state 2 becomes wrong or meaningless. The way it fails would depend on the server's own fallback, which still needs a look. I want the test to take the port from HttpServer.SERVER_PORT, which it has to be able to reference, so I import com.evtebex.bl2028n.uniplugin.http.HttpServer.

Reading the port out of the returned url would also work, but that couples the test to the url format. It also needs a running server first. Naming the constant is simpler and states the intent. The test should keep pinning down three things: a collision yields state 2, the socket is released by try-with-resources, and a later start serves again and returns 404 for the root url.